Several names in the Wi-Fi pairing code are misleading. The dialog's single callback field is called as if it were one of several. The state event's constructor parameter is called `isSelect` but holds a type code. The EventBus subscribers read like boolean queries. Rename these so the code says what it does, with no change in behaviour.

In WifiDialog, the one Action2<String, String> callback is stored in `mAction1`. The click listener calls it with the network name and the input text only if it is non-null, and `setAction` assigns it. The "1" suffix suggests there are other actions, and there are none. I'm renaming the field to `mAction`. The null check stays, so clicking before any action is set still does nothing. The public `setAction` signature stays as it is, so callers such as PointWifiActivity, which implements Action2, need no change.

While I'm in here, I'm cleaning up related names. WifiConnectStateWifi's constructor takes `isSelect` and writes it into `type`. Naming the parameter `type` and assigning through `this.type` is clearer. The `isWiFiState` subscribers in PointMatchActivity and PointWifiActivity become `onWifiState`. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. That includes the sticky subscription. I should still check that nothing calls these methods directly by name. A test should confirm that tapping the dialog's button still calls the registered action with the name and the typed password.